The percentage calculation in Amount always rounds its result to a fixed two decimal places. The rest of the class's arithmetic uses its shared scale. Percentage results should follow that same precision, so values stay consistent wherever Amount is used. The int-to-double conversion also has a redundant cast worth cleaning up.

Right now `perc` multiplies the total by the percentage and divides by `CEM` with a literal scale of 2, rounding with `RM`. The rounding mode already comes from a shared constant, but the scale is hard-coded. Any change to the class's precision would leave percentages out of step. I'll pass the existing scale constant `SC` instead, which `perc` can presumably already see. That keeps `perc` in line with the other helpers, which probably use `SC` too. `desc` likely builds on `perc`, so it picks up the same precision.

The comment above `perc` says the result is rounded to two decimals, giving 0.33 for 10 and 3.333. That only stays true if `SC` is 2, so I need to check its value and reword the comment if it differs. A test should pin down that example's rounding at `SC` and check a half-up boundary case.

Separately, `toDouble(int)` casts to double explicitly, but the widening happens implicitly, so I'll drop the cast. That doesn't change behaviour.